Redirect-following in the adaptive data source does not work for servers that send the next URL in the HTTP status line's reason text, with no Location header and an empty body. Such streams fail to open. They should follow up to five such redirects and fail after that.

Today, when an open fails with an InvalidResponseCodeException and retries remain, `open` decodes `e.responseBody` as UTF-8 and passes that string to `ConditionalHttpDataSourceFactory.extractRedirectUrl`. The servers we care about answer with something like a 305 whose status message is the next URL, with Content-Length 0. So the body is empty, no URL is extracted, and the error is rethrown on the first hop. The URL is in `e.responseMessage`, so I read that string instead. Nothing needs decoding, which also makes the StandardCharsets import unused. `extractRedirectUrl` already returns null for a null input, so a missing message still falls through to rethrowing.

The retry bound stays as is. At most 5 redirects are followed, for 6 opens in total. I update the javadoc here, and the Spanish comment on `extractRedirectUrl`, so they no longer say "body". A test should use a local socket server that answers 305 with the next hop in the status line. A five-hop chain should reach the 200 response and read "ok". A six-hop chain should surface the exception with responseCode 305.